When reading a response body fails partway through, the failure is only printed as a stack trace and the caller still gets a success callback with incomplete or empty data. Read failures should be reported through the error callback instead, with no success callback afterwards.

At present `readAll` copies the stream into `result` in a loop and catches any `Exception`. It just calls `printStackTrace` and falls through, so it returns whatever was buffered. Both request paths in `ResponseHandler` then pass that partial byte array straight to `onSuccess`. The outer `catch (IOException e)` in each path never sees the failure, because `readAll` has already swallowed it. So the caller cannot tell a truncated body from a complete one.

I'll have `readAll` call `onError` with `e.toString()` and the exception's simple class name, then return null. Each caller checks for null and returns before `onSuccess`. Rethrowing from `readAll` would also work, but the loop catches all `Exception`s, not just `IOException`, so reporting at the point of catch is simpler. The `finally` still closes `result`. A test should make a stream throw mid-read and check that `onError` fires exactly once and `onSuccess` never does.